When someone submits on the login or register screens and then leaves before the server replies, the late reply can still hit the screen that is gone and crash, or leave the progress dialog showing. Late replies should do no harm and close the dialog, on both pages.

Today both LoginFragment and RegistFragment act on network replies without checking that the fragment is still attached. The Volley onErrorResponse callbacks pass getActivity() straight to Toast.makeText, and the myHandler handlers go on to parse and act on the reply. Once the activity has been paused, stopped and destroyed, getActivity() is null, and those paths probably crash. The existing test only covers the register button on page 2. I could try to cancel pending requests when the fragment is destroyed, but replies would still come through both the Volley callbacks and the Handler. A null check at each entry point is smaller and covers both routes. The check has to run before the reply is acted on, and it still has to call CustomProgressDialog.promiss() so the dialog closes.

For the test, I pull the open, type, tap and destroy steps into a helper that takes the page index, the field, the text and the button. I then run it on page 1 (cetvs_reg and button1) and on page 2 (regist_password and goregist). I register 13800009008 first, probably so the page 1 request gets a real server reply and not just an error. After the screen is destroyed, each run waits up to 5000 ms for the latest dialog to stop showing. That pins down two things: the app does not crash, and the dialog is dismissed even though no screen is left.